In the transmit people list, reached from an account's transmit action and paged by 20, a load-more that fails because the network is down should not leave things broken. Its loading indicator should go away, the timeout toast should appear, and the next scroll to the bottom should fetch the same page again. No page should be skipped, so no people go missing from the list.

TransmitPeopleInfosActivity shows its people in an ARecycleView. The load-more footer is the view's second child, and scrolling to the last row asks for the next page of 20. I suspect the error path is wrong in one of two ways. The footer may never be set back to GONE, or the page counter may move forward before the request succeeds, so a retry asks for the page after the one that failed. The fix should advance the page only when a response arrives, and it should hide the footer and reset the loading flag on failure. I don't want to reload the whole list on error, because that throws away rows that already loaded fine.

To test it, I hire 20 extra people in company 1 so the first page is full. I go offline and scroll to row 19, then wait for the "网络链接超时！" toast and the footer to be GONE. Then I go back online, scroll to the top and down again to fire the bottom listener a second time, and expect 24 rows. The hire helper also takes over ContactsTest's hand-built user loop.